Opening the identity verification screen sends a "KYC completed" analytics event to OneSignal, even though the user hasn't verified anything yet. That makes the completion numbers unreliable. The completion event should only reflect an actual completed verification, never just visiting the screen.

VerifyFlagHandler collects a Boolean flow for VerifyActivity. When the value is true and the start hasn't been tracked yet, it sends the KYC start event through EventOneSignal with the source property and marks it tracked via setKycStartTracked(true). Its other branch, `else if (!value)`, sends kycCompletedEventName() every time the flow emits false. False is probably the flag's initial or resting state, not a signal that verification finished, so merely loading the screen fires the completion event. The fix is to delete that false branch so the handler only tracks the start. I don't want to gate it on something else inside the handler, because a false flag says nothing about completion. Whether completion still gets reported from the real success path needs a separate look.

In VerifyTest, after the activity is set up and profileFetched becomes true, and before tapping "Start Verification", I'll assert that no ShadowLog entry under the "OneSignalEvent" tag contains "kyc_completed". This pins down that opening the screen emits no completion event.